The thumbnail search coroutine in the scraper code is hard to read and maintain. Its public fields carry unclear names with leading dollar signs, and the back-reference to the owning ScraperEngine is called this$0. The constructor still names that parameter "repository", and create copies every field into a throwaway local before building the next instance. The fields and locals should get plain, descriptive names that match the sibling coroutine jobs now being tidied the same way. Nothing about how thumbnails are found or downloaded may change.

ThumbnailSearchJob is a SuspendLambda with four public fields: $system, $title and $targetFile, plus this$0 for the ScraperEngine it works on. The constructor takes that engine as "repository". create reads each field into a local, then passes the locals to a new ThumbnailSearchJob with the given continuation. invokeSuspend also copies this$0 into a local called repository. It uses that local for the prefs lookups, checkCredentials, the systemIds and systemNames maps and fetchScreenScraperMedia. It finally hands this.$targetFile to ScraperEngine.downloadFile for each candidate URL.

Nothing here is broken. The trouble is readability. The dollar-prefixed names and this$0 are unclear, and "repository" misnames the collaborator, since the type is ScraperEngine. A reader has to map all of this in their head before following the search logic. ImportThumbnailJob and RomScanner are being cleaned up in the same pass, and ImportThumbnailJob's engine field is becoming scraper. This class should match, so the three jobs read alike.

I plan a pure rename. The fields become system, title, targetFile and scraper. The constructor parameter becomes scraper. The local in invokeSuspend becomes scraper too, and every use of it follows. In create I drop the intermediate locals and pass the fields straight to the constructor. I keep the parameter order as it is: engine, system, title, target file, continuation. Reordering it would push a change onto every caller for no gain. I am leaving the local copy in invokeSuspend in place, renamed, instead of removing it. This keeps the edit mechanical and easy to check. The method body stays as it is: the early FALSE when mapSystemId returns null, the trim and root-locale lowercasing, skipping checkCredentials when the stored user is empty, the swallowed exception around the systemIds lookup, and the offset-and-wrap loop over candidates.

The main risk is that the fields are public. Anything outside the class that reads $system, $title, $targetFile or this$0 by name will stop compiling. Reflection-based access would fail only at runtime, which is worse. I still need to search the project for those names before I finish. I also need to confirm that every place that builds a ThumbnailSearchJob passes positional arguments only. That way the parameter rename cannot affect them. One small point: the new field named system is only a field, and no code in this class calls java.lang.System, so it does not clash.

No other code in this class needs to change. The comments about missing systems and swallowed exceptions still describe the behaviour correctly. ImportThumbnailJob gets the same field and parameter renames in this pass, so the naming stays consistent across the package.

A test should check that behaviour is unchanged. It should create a job, call create with a fresh continuation, and assert the new instance has the same scraper, system, title and targetFile. Then it should run invokeSuspend through invoke with stub collaborators. It should return FALSE when mapSystemId yields null. It should not call checkCredentials when the stored user is empty. It should skip scraper URLs when the system maps to zero or is missing. It should return TRUE as soon as downloadFile succeeds on targetFile.